The customer-journey test for My Page walks through the collection screens but never touches the deposit detail screen. Nothing checks that its update button still leads to the deposit update screen, so a regression there would go unnoticed. The test should cover that path too, so the journey test guards both the collection flow and the deposit flow.

At the moment the journey test in MyPageCustomerTest gets as far as NewCollectionDetail and then confirms that the third page of tabs_container exists. DepositDetailActivity and DepositDetailUpdateActivity are never reached. The comment I plan to write says that no row opens the deposit screen. If that is right, I cannot reach it by clicking through the activities list the way the collection screens are reached, so the only way in is to build it directly. I will still check how it is launched in the real app, but starting it on its own is the simplest honest route.

I intend to add to the end of the existing test rather than write a separate one. It already has the `next` helper, which checks the next started activity, and it imports the collection classes from the same package. I will build DepositDetailActivity with Robolectric's buildActivity(...).setup(), click depositdetail_btn_update, and use `next` to assert that DepositDetailUpdateActivity starts. That requires two new imports. The check should pin down only the navigation, not any data on the screen. One thing to confirm is that the deposit activity's setup does not depend on intent extras that a bare build would leave out.